Several callback and interface parameters in the AnnieX live container code are named p0, which says nothing about what they hold. This makes the attach-state listener, the presenter's createDialog and reportMetrics hooks, and their dialog overrides harder to read. They should carry descriptive names, with no change in behavior.

In AnnieXLiveFragment, the anonymous OnAttachStateChangeListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called p0. The bodies never use it. They only add or remove globalLayoutListener on rootView's viewTreeObserver when containerFlavor.shouldObserveLayout() is true. The presenter interface has the same unhelpful p0 on createDialog and reportMetrics, and AnnieXLiveDialog's overrides copy it. I'm renaming the listener parameters to v, the short name Android's own callbacks use. In the presenter and dialog I'm using savedInstanceState and metrics, because those names say what each argument is.

This is a rename only, and the listener logic stays exactly as it is. One thing to watch is that Kotlin allows named arguments. If any caller passes p0 = by name to createDialog or reportMetrics, it breaks, so I should search the project for that and keep the interface and overrides consistent. No new test is needed beyond a clean build and the existing tests passing.